The shared GraphQL error helpers are built on local types with unclear names instead of the Apollo error and exception classes and the standard coroutines Flow that the rest of the app uses. That makes them awkward to call from feature code. I want them to work directly on Apollo's error list and exceptions, reading each error's extensions and message. Callers should also be able to write `errors.extractMessage()` and `errors.extractCode()` on a response's error list. Finally, there should be a shared way to run a suspending request and try it exactly once more when the first attempt fails with a network error.

Today `extractMessage` and `extractCode` take a list of `H_2` and read fields named `d` and `a`. From how they are used, these probably hold an error's extensions map and its message. `retryFlow` wraps a `we.f_2` in an `r_2` with an empty two-argument handler. `runAndConvertException` catches `a_2`, `h_2` and `e_2` from `app.exception`. None of these names says what the type is. I want the file to depend on the real types: Apollo's `Error`, `ApolloCompositeException`, `ApolloNetworkException`, `CacheMissException`, and kotlinx `Flow`. I will import them under the existing short aliases. That way the body of `runAndConvertException` and the helper signatures keep reading the same, and only the field accesses change to `extensions` and `message`.

`retryFlow` becomes `catch { }` on the Flow. Its handler stays empty, so an upstream failure ends the flow without being rethrown. Whether that fits the name "retry" still needs a look at its callers.

For the call-on-the-list style, I will add extension versions of both helpers that delegate to the existing functions. The extension and the top-level function take the same nullable list, so they would compile to the same static JVM signature. That is why the extensions get their own `@JvmName`. The fallback rules stay as they are: a string message, then the first entry of a list message, then the error's message; and `extractCode` gives an empty string when the map has no "code".

The retry helper catches only the network exception alias and calls the request a second time. If the second call fails, that exception propagates. Any other exception propagates at once with no retry. I am deliberately not adding a loop or a delay.

Tests should check these points:
- A success on the first try runs the request once.
- A network failure followed by a success returns the second result.
- Two network failures rethrow.
- A non-network exception is not retried.
- For the extractors, a missing "code" gives an empty string.
- A list-valued message gives its first entry.